The spam and blocked number database class is hard to read. Its helper's onCreate and onUpgrade take a parameter named sQLiteDatabase and version arguments named i and i2. insertSpam boxes values with Long.valueOf and Boolean.valueOf, and the two query methods pass every null argument through a redundant cast. Anyone maintaining the schema or the queries has to decode this noise first. The wanted outcome is clear names such as db, oldVersion and newVersion, with the needless boxing and casts gone. Table definitions, upgrade behaviour, inserted values and query ordering must stay exactly as they are.

Right now the helper's onCreate runs two create-table statements, one for spam_numbers and one for blocked_numbers, on a parameter called sQLiteDatabase. onUpgrade takes the version numbers as i and i2 and ignores both: it drops both tables and calls onCreate again. insertSpam wraps creationTime and startsWith in Long.valueOf and Boolean.valueOf before putting them into ContentValues. getBlockedNumbers and getSpamNumbers call query with (String) null and (String[]) null casts for selection, selectionArgs, groupBy and having, and then order by "number DESC".

Renaming the parameters to db, oldVersion and newVersion is safe because they are only used inside each method. The version arguments stay unused, so the drop-and-recreate comment is still accurate.

ContentValues has put overloads for Long and Boolean, so passing the primitives autoboxes to the same calls and stores the same values. For the query calls, I need to confirm that removing the casts leaves the call unambiguous. The seven-argument SQLiteDatabase.query signature with table, columns, selection, selectionArgs, groupBy, having and orderBy has only one match for these types, so bare nulls resolve to the same method. Ordering, the moveToFirst call, and the rule that the caller closes the cursor stay the same.

I considered going further, for example turning the table and column strings into constants or reusing one query helper for both getters. I'm leaving that out. This pass is meant to change no behaviour, and a larger restructure would mix real changes into what should be a pure readability edit. The same kind of renaming goes into SpamNumber's setters and DateFormatter.formatDate, where j, z and instance become meaningful names. Other files probably need the same treatment and still need a look.

A test should check that there is no behaviour change. After insertSpam, getSpamNumbers should return the row with the same number, creation_time and starts_with. Both getters should still sort by number as text, descending, and return a cursor positioned on the first row, or past the end when the table is empty. onUpgrade from any version should still leave both tables empty and recreated.